The puzzle board code is hard to follow because its names say the wrong thing. The event posted after every move is named like a board slot, and the subscriber reads a field called "rotated" to decide whether the level is won. The puzzle interface carries a "layout" name with a trailing 2. The flag that enables tap-to-rotate is called "spaced", and the scramble counts passed into the board are named like border and spacing sizes. I want names that say what each thing is, with no change in gameplay, so the win check and scramble setup can be read safely.

Today PuzzleLayout keeps its config as a PuzzleLayout2, which is really the puzzle interface that GridPuzzle implements. It has a boolean called spaced that turns on tap-to-rotate, and an int borderWidth that holds the sum of three counts. setPuzzle takes borderSize, spaceSize and longPressSize. A positive spaceSize sets spaced, and a positive longPressSize sets longPressEnabled. If animate is set and borderSize is positive, the three values go to PuzzleShuffler.scramble as swaps, turns and flips. A borderSize of 0 shuffles the nodes instead. After every finished tap, flip, swap or cancelled long press, the board posts new PieceSlot(moveCount, isSolved()), and PuzzleActivity.onEvent treats piece.rotated as the solved flag.

Nothing is broken at runtime. The trouble is that the names mislead. A reader of onEvent would think a rotated piece ends the level. The setPuzzle Javadoc has to explain that a "size" of zero means shuffle, and borderWidth is not a width. The clean fix is to name things after what they hold. The interface becomes Puzzle. The event becomes a small MoveEvent with a moveCount and a solved field. spaced becomes tapRotateEnabled, borderWidth becomes scrambleCount, and the setPuzzle parameters become swaps, rotations and flips, matching what scramble does with them.

I could rename only the field inside PieceSlot. But a class called a slot that carries a move count and a win flag would still mislead, so a separate final event class with final fields reads better. I'll give it a protected constructor, which on a final class means only code in the puzzle package can create one. The activity only reads the fields, so that is enough. Whether anything else still uses PieceSlot needs a look before deciding what to do with it.

Behaviour must stay exactly the same. A later zero still does not switch tap-rotate or long-press off, and the Javadoc keeps saying so. The Math.max(1, swaps) guard stays. scrambleCount takes the same sum borderWidth did, and wherever the field is read still needs a look so that no reader changes meaning. While in swapTiles, I'll rename the misnamed size2 to index2 and pass index1 and index2 straight to Collections.swap instead of calling indexOf twice more. Nothing changes pieces between the lookup and the swap, so the result is identical. The -1 guard still covers a piece that is missing from the list.

The rename reaches every user of the old types. PuzzleActivity's imports, its puzzle field, onPuzzleLoaded and onEvent (now reading move.solved) all change. So do PuzzleListener, LoadPuzzleTask's generic type and methods, PuzzleSplitter's return types, GridPuzzle's implements clause, and the local types in PuzzleRulesTest. I'll also fix the Javadocs on PuzzleLayout, setPuzzle and onEvent so they describe tap-to-rotate and the solved flag. Other files may refer to the old names too and need a search.

For tests, the existing splitter and shuffler tests should pass unchanged apart from the declared type. I'd add a check that a swap that completes the grid posts an event with solved true and the incremented moveCount, and that a tap-rotate posts the count without incrementing it. Another check should confirm that setPuzzle with rotations of zero after a positive call leaves tap-to-rotate on. A swapTiles test should confirm that the two pieces trade slots in the pieces list.